On an affair's summary, pressing "Détail" shows the linked documents (client, supplier, collaborator, item, invoice and payment). After "Retour" to the summary, pressing "Détail" a second time should show that list again. The affairs test checks only a single visit and needs to cover the round trip.

Today the affairs test opens an affair, checks the margin figures, presses BTN_Document and counts six rows in ZR_LiaisonAffaire. Nothing checks what happens after BTN_Retour. The need is that Retour hides the detail list and that a second BTN_Document makes it visible again, still with its six rows. The cause, if the second press fails, is probably in the window's show and hide logic or in its refill of the linked list. Those are other files and need their own look.

I add the round trip to the existing test rather than writing a new one, because the same affair and setup apply. After Retour it asserts that ZR_LiaisonAffaire is not shown. After the second Détail it asserts that the list is shown and still holds six rows, so a repeat press neither loses nor duplicates rows. This needs assertFalse and assertTrue imported.